The view-binding classes and activities reference view IDs through R.ViewIds, which is not where the generated resource class puts them. Lookups such as the ones in ItemRecommendedTopicsRootBinding probably fail to compile. Every view-ID reference should use the standard resource IDs so the app builds and binds its views again.

Inside its missingId block, ItemRecommendedTopicsRootBinding sets id to R.ViewIds.banner_top, R.ViewIds.indicator_top, R.ViewIds.iv_topics_delete and R.ViewIds.textView5. It then calls ViewBindings.findChildViewById and breaks out of the block at the first null result. The problem is the qualifier rather than the lookup logic. The Android build puts view IDs in R.id, so R.ViewIds most likely does not resolve. The fix is to point each reference at R.id and leave the null checks and the missing-view path as they are. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

The same mismatch appears in other binding classes, in ButterKnife @BindView annotations, in a generated _ViewBinding class and in V4BaseActivity.findViewById. They all need the same correction, and I still need to search the whole project for any remaining R.ViewIds use. The test should be a clean compile, plus inflating a layout such as this item's and checking that bind returns non-null fields.